The logging calls in several callback classes build their AspectJ join points with a redundant `(Object)null` cast on the target argument. `ThermometerModel$20` also casts `this` to `Object`. These casts add noise to code that is already hard to read, and they differ from class to class.

I'd like the `Factory.makeJP` call sites to pass plain `null` and plain `this`. This covers both the `BabyBleFunction` observers and the other callbacks. Nothing should change at runtime: the same messages are logged, the connect and request-data paths run as before, and `onFail` still connects when the settings query fails.

In `BabyBleFunction$2`, each log line follows the same steps. `Factory.makeJP` builds a join point from a static part (`ajc$tjp_0` through `ajc$tjp_4`), `this`, a target of `(Object)null`, the tag `"BabyBleFunction"` and the message. The code then wraps these in an `AjcClosure` and passes it to `LogAspect.aspectOf().logAround`, and it unboxes and discards the result with `Conversions.intValue`.

The success path has two branches:
- If already connected, it logs and calls `BleModel.getInstance().getLastData()`.
- If not connected, it logs and calls `function.initBle()`.

`onFail` logs that the query failed, then checks `isBlePairedConnected()`. If connected, it only logs. If not, it logs and calls `initBle()`.

None of that logic needs to change. The only problem is the explicit `(Object)null` on the target parameter. The parameter is already declared as `Object`, so the cast adds nothing but clutter.

The catch with dropping a cast on a null argument is overload resolution. A bare `null` can turn an unambiguous call into an ambiguous one when two overloads of the same arity differ only in that parameter's type.

Here every call passes five arguments: static part, this, target and two args. The two-argument form of `makeJP` is probably the only five-parameter overload. The four-parameter form with an `Object[]` tail would not compete at this arity, and in any case the null sits in the target slot, not the tail. I still want to confirm the overload set in the runtime library. If the compiler accepts the call without complaint, the same overload is chosen and the same null is passed, so the bytecode is effectively identical.

I considered going further and folding each log into a small helper that takes the tag and message. The repeated `makeJP`/closure/`logAround` sequence invites that. I'm not doing it. Each call site has its own `ajc$tjp_N` static part and its own closure class, and the aspect relies on those being distinct per location. Collapsing them would change which join point the aspect sees and could break whatever `LogAspect` reads from it. A cast-only cleanup leaves all of that alone.

The same pattern needs the same treatment elsewhere:
- `BabyBleFunction$3` and `BabyBleFunction$4`, each with one log call.
- `DravafenVideoSDStorageActivity$1`, with three calls, including the nested one inside the error handler.
- `DravafenVideoSDStorageActivity$3`, with two calls.
- `ThermometerModel$20`, where I also drop the `(Object) this` cast because `this` already converts to `Object` without it.

Other classes likely follow the same shape. I should search the project for `(Object)null` and `(Object) this` inside `makeJP` calls so the style ends up consistent rather than half-converted.

For verification, the first check is that every touched class compiles with no ambiguity error. That would catch a wrong assumption about the overloads. Beyond that, a behavioural test for `BabyBleFunction$2` should pin down four cases:
- On success with the device connected, `getLastData` is called and `initBle` is not.
- On success with the device disconnected, `initBle` is called.
- On `onFail`, the failure message is always logged.
- On `onFail`, `initBle` is called only when `isBlePairedConnected()` is false.

Where the aspect can be observed, the test should also assert that each logged tag and message still match the strings used today.